The post detail page breaks in three situations. After the screen is recreated, for example by rotating, the comment list comes back empty, and a comment sent from the recreated page never shows up in it. A post handed to the page without its author's info crashes it. When a post fails to load, such as one that was deleted, tapping like, the avatar, or send still acts on a post that isn't there. In all three cases the page should keep working: comments load and appear after recreation, a post with no author info still shows and can be followed, and a failed post ignores every tap except back.

I'll start with recreation. DynamicCommentFragment.newInstance stores the post id only in a field, and its own doc comment admits that a fragment the system recreates ends up with a null id. requestGetData passes that field to Api.doRequestGetDynamicCommonList, so after a rotation the restored comment tab asks for comments on a null post. The fix is to also put the id in the arguments Bundle and have requestGetData read it from getArguments(), because arguments survive recreation and the field does not. I'll keep setId as it is so nothing else that reads the field changes.

There is a second problem in the activity. setData builds fragmentList fresh each time, and the comment above it says clickPublishCommon casts fragmentList.get(0) to DynamicCommentFragment. After recreation, though, the fragment on screen is probably the one the system restored, not the new instance in the list. A refresh triggered by publishing would then reach a fragment that is not displayed, and the new comment would never appear. I want clickPublishCommon to find the comment fragment that is actually attached, likely through the fragment manager, which is why I'm importing Fragment. I still need to check how the pager adapter tags its fragments. The setData comment should stop describing the cast and only keep the tab order: 0 is comments, 1 is likes, which DYNAMIC_TYPE "bzone_like" selects.

The author-info crash is straightforward. The sex and age styling already sits inside a branch that depends on userInfo, but item_tv_age.setText(getUserInfo().getAge()) runs after that branch closes. tv_name.setText and Utils.loadHttpImg for the avatar also dereference getUserInfo() with no check. I'll move the age line into the branch and guard the name and avatar calls. Everything else on the page, including content, counts, time and media, comes straight from the model and should still render. Following should still work, probably because it keys on the post's user id rather than on userInfo, but the test will confirm that.

For the failed-load case, onClick handles back, like, comment, avatar and publish, and every branch except back uses dynamicListModel. While the post is still loading, or after its fetch fails, that field is null. Rather than adding a null check inside each case, I'll add one early return at the top of onClick: if the model is null and the view is not the back button, do nothing. This covers every current button and any button added to the annotation later. Since publish returns before it reads the input, the text the user typed stays in the field, which seems right.

The edge I care most about is timing. A tap that arrives before a slow fetch finishes now does nothing, where before it would have thrown. That is acceptable because nothing useful can happen until the post exists.

The tests should cover each case. The first builds the activity with an ActivityController and waits for the comment count to read "0". It then recreates the activity, waits again, sends a comment, and expects it to appear in the DynamicCommentFragment list. The second gets a post's data from doGetFindBzone, removes userInfo, and opens the page with DYNAMIC_DATA. It checks that the content ends with the post text, that tapping follow switches the button to "取消关注", and that the backend records the follow of "2". The third opens post "99999" and waits for the "动态不存在或已删除" toast. It then taps like and the avatar and sends "还在吗", and asserts that no activity was started and that the input still holds "还在吗".